Text effects render incorrectly in two situations. A glyph that uses the spread effect (type 1) can show up at the wrong size, or it can leave a wrong-sized bitmap behind that other effects then reuse. This happens because spread renders its base glyph at double texture size, yet it shares a base bitmap cache with the other effects. Separately, a run that has no transform of its own gets its bounds-based transform put in the wrong place. Both cases should render correctly.

Today getBaseBytes picks one per-face character cache from getTexture26Cache(), keyed by the face key, and then caches bitmaps by code point. That cache is probably chosen by the current texture-size set. The effectType argument plays no part in choosing it. The spread effect renders its base glyph at double size, so whichever effect reaches a given face and code point first fills the shared entry, and the other effect reuses a bitmap of the wrong size. I want spread to have its own base caches, one for each texture-size set, beside texture70. I pick between them with cacheSize == 26, and every other effect type keeps using getTexture26Cache(). I could instead fold the effect type into the code-point key, but that would make the PrCache keys muddier than giving spread its own caches. The doc comment needs a line explaining why spread differs.

In the shape-building path, the bounds-derived transform is always inserted at index 1, on the assumption that the run's own transform sits at index 0. When run.getTransform() is null that slot is probably empty. In that case the insert is likely out of range or lands in the wrong order. The index should be 1 only when the run has a transform and 0 otherwise, which keeps the rule that the run's own transform comes first.

I should check whether anything that clears or swaps the texture caches, such as a reset or a size change, also needs to cover the new spread caches. Tests should cover several cases. The same face and code point rendered first with spread and then with another effect must give bitmaps of different sizes and no cross-reuse. Both cache sizes need the same check. A run without a transform should get the bounds transform at position 0, and a run with one should keep its own transform first.